The router info screen, like the other router and Wi-Fi screens, still sends its device queries through the SDK's generic send call with a zero channel. That call does not say which gateway and which sub-device the request is for, except inside the "devSN=…&subSN=…" parameter string. The SDK now offers a device-state control call that takes the parent and serial directly, and CharTools has moved into the utils package. The screen should query router information through the device-specific path, built against the current SDK layout, while still showing the same progress dialog and handling responses as before.

Four handlers in RouterInfoActivity each build a data payload and a parameter string of the form "devSN=%s&subSN=%s" from the appliance's parent and serial. Each one shows "获取设备信息..." and then calls sdk.send(0, data, parameter, callback). The callback is an anonymous ResponseMethod<ResponseObject>. Its success(retCode, retObject) passes the result on. The only routing information is the literal 0 and the parameter string. The file also imports CharTools from com.ixralin.Charset, which no longer matches where that class lives, so the import has to point at com.ixralin.utils.

I'll switch each call to sdk.devStateControl(appliance.devParent, appliance.devSerial, parameter, data, callback). That gives the SDK the gateway and sub-device identifiers as separate arguments. I'll keep the parameter string as it is, because the new call still takes it and whatever reads it on the other end probably still expects it. The callback body stays the same. Its generic signature probably doesn't match what devStateControl declares, so I cast the anonymous ResponseMethod to the raw ResponseMethod type rather than rewrite the callback's generics. That keeps the success and failure handling identical. The raw cast does give up type checking on retObject, so I should confirm devStateControl really delivers a ResponseObject.

The same migration is happening in the other router and Wi-Fi activities, so this file should use the same argument order. I'll keep devParent as the first identifier here, matching the format string. RouterMainActivity and RouterManagerActivity pass devSerial twice, but that mirrors their own format strings and doesn't apply here. A test should check that each of the four queries reaches devStateControl with devParent, devSerial, the unchanged parameter string and the payload. It should also check that a success still hands retCode and the decoded reply to the same handling as before, and that the activity compiles against the moved CharTools.